Logging in to a password-protected server sends the password preemptively as Basic credentials on the very first login request, before the server has issued any challenge. The client should send credentials only in answer to a 401, so the first request goes out with none.

Right now DigestAuthRequest's buildGet takes the get from super.buildGet() and attaches a Basic Authorization header built with BasicScheme.authenticate from getAuthRequest().credentials. That means the first login request always carries the password in Basic form, whether or not the server asked for it. That holds even if the server would have chosen Digest. I want to drop that header and rely on the client answering the 401 challenge with its credentials. I am not adding another preemptive scheme. With the header gone, the BasicScheme import is unused.

The existing test loginPassesWithBasicOrWithDigestAfterA401 only checks that login ends up with session 5, with info.remote set and a nonzero createdTime. It would pass either way, because the server accepts preemptive credentials. So I am renaming it to say what it now guarantees. I am also asserting the server log is exactly "GET /login 401" then "GET /login 200", which proves nothing was sent before the challenge. I should still check the Digest path, the StandIn with true, and confirm it still completes.